The accelerometer handler in StickPanel reads the Z value and updates lastAccelZ separately in two branches, once for SHAKE mode and once for every other mode. I want one read and one update, with no change in behaviour.

Right now onAccelerometer reads getZ() inside the SHAKE branch, compares it with lastAccelZ, and stores it back. The else branch calls getZ() again just to store it. The doc comment promises that lastAccelZ updates in every mode, so that entering SHAKE starts from the current Z. That promise holds today only because both branches happen to repeat the same assignment. If someone edits one branch and forgets the other, the promise breaks quietly.

I'll read the Z value once, before the mode check. Only the shake detection stays inside the SHAKE condition. The assignment moves after the if, so it runs in every mode. This matches the comment directly. I could instead keep the else and just share the variable, but that still leaves two assignments to keep in step. Behaviour stays the same: a Z change greater than 4.0f in SHAKE mode can still trigger nextStick(). A test should check three things. Outside SHAKE, lastAccelZ follows Z. Switching into SHAKE does not fire on a stale value. A delta of exactly 4.0f does not trigger.